The generated coerce methods in the template2 classes, FromSideDir among them, are full of redundant casts. There are casts on the result of wrapNode, on the parent-level coerce call and on createElement. They clutter the code, hide the real types and trigger compiler or IDE warnings. The wanted outcome is the same behaviour without the needless casts.

In FromSideDir's coerce, the node is rewrapped with Direction.wrapNode and cast to Direction. The parent-level RelativeDirection.coerce result is also cast to Direction, and the result of getOwnerDocument().createElement is cast to Element. createElement already returns Element. The other two casts only compile away cleanly if wrapNode and RelativeDirection.coerce already declare return types that are Direction or narrower, which probably holds, since the sibling classes drop the same casts. I still need to check those signatures before relying on that. Removing the casts changes no runtime behaviour: the instanceof check, the illegal-coercion exception, initSubtrees and attachSubclass stay exactly as they are.

The same pattern repeats across the generated classes. Some use go = (RoadObject) X.coerce(eo), and others use a ((Node) obj.getNode()) wrapper. I clean them all uniformly rather than one file at a time. Existing coercion tests are enough, because only compilation and warnings should change.